The "open cycle details" action that leads from the home calendar, charts, cycle summary and summary card screens still carries the name `PelviTor`. It appears in the source type, the view-state commands and their command tags. Other code already calls this the cycle-details source. The names should read as cycle details everywhere, so that the navigation path is consistent and easy to follow, and so that nobody has to know what the old name meant.

In this home view state, `showChart(TagPeriods, PelviTorSource)` builds a `LaunchPelviTorCommand`. That command stores the cycle and the details exactly as passed, including null, and registers under the tag "launchPelviTor" with `SkipStrategy`. The summary card's Kotlin MVP view already takes a `source.CycleDetailsSource` in `launchPelviTor`. So the codebase now has two names for one idea. The fix I choose is a rename to `CycleDetailsSource` in the `com.gartavio.womancalendar.cycle.details` package, plus command classes and tags renamed to `LaunchCycleDetailsCommand` / "launchCycleDetails". I don't want an alias or a wrapper, because keeping the old type around would keep the confusion alive.

The behaviour should stay the same. The command still uses `SkipStrategy`, so it is not replayed to views that attach later. It still passes both values through to `showChart` unchanged. The tag string is only a command label, and I need to check that nothing matches on "launchPelviTor". The same rename has to reach `ChartsViewState`, `CycleSummaryViewState` (its field becomes `cycleDetails`), `CycleSummaryCardViewState` with `openCycleDetails` / `OpenCycleDetailsCommand`, `CycleSummaryCardMvpView`, where the stale `PelviTorSource` import goes, and `SelneRoCardView.launchCycleDetails`. It also has to reach the view interfaces and presenters that declare `showChart`, which I still need to go through. `PelviTorActivity` keeps its name for now. Tests should check that `showChart` delivers the same cycle and source, null included, to attached views, and that nothing is replayed when a view attaches later.